The informational constructor of ConfirmDialogBuilder names its parameters completeMessage and completeShortMessage, which hide that the second string is the dialog body and the third is the OK button label. Callers and readers should see accurately named parameters; behaviour must stay the same.

Today the four-argument constructor takes a title, then completeMessage, which it passes to setMessage, then completeShortMessage, which it passes to setPositiveButton with a null listener so the button only dismisses the dialog. The name "short message" suggests a shorter form of the body text, but it is really the button label. Someone passing arguments by position could easily swap them. I rename them to message and buttonText so each name matches how it is used. The order, types and calls stay the same, so existing callers compile and behave as before. Only the names change.

The same cleanup is under way elsewhere, for example pOutputPath becoming path in the notification methods and di becoming dialog in a lambda, so I keep the naming consistent. The second constructor, which takes resource ids and a result Message, stays as it is. Nothing new needs testing, since behaviour is unchanged. Building the project and checking that the dialog still shows its title, message and dismiss button is enough.